The shared UI components only take single-argument callbacks as an unclear internal one-argument function type. This covers the lazy column's content block, the web view's page-started and page-finished callbacks, and the factory and update lambdas they pass on. A caller holding an ordinary Kotlin one-argument function cannot pass it straight in and has to wrap it first. Every one-argument callback parameter in these components, and in the web view client that reads them, should accept the standard Kotlin Function1 type, so that plain lambdas work directly and stay consistent with the rest of the UI code.

Right now MmComponents types every one-argument callback as `l_2`, imported from U4. That covers the `content` parameter of `mmLazyColumn` and `mmLazyColumnWithDefaults`, the `$content` of `populateLazyColumn`, and `onPageStarted` and `onPageFinished` on the web view entry point and `webViewWithDefaults`. It also covers the remembered lambdas cast to `l_2` before they go to the lazy column, the web view factory and update, and the native view factory handed to `H0.e_2.a`. The two-argument `onError` is a `U4.p_2`, and zero-argument actions elsewhere are `U4.a_2`. Those are different arities, and I am leaving them alone here.

The trouble is at the boundary. Code written against ordinary Kotlin functions holds `kotlin.jvm.functions.Function1`, not `l_2`. The slider rows already show the cost: they keep an overload whose job includes turning a plain `Function1` into the internal type through `onValueChange::invoke`. Each new caller would need the same kind of adapter. I would rather make the parameters themselves the standard type than keep adding converters.

I considered adding `Function1` overloads next to the existing `l_2` signatures. That doubles the surface of `mmLazyColumn` and the web view entry points, and it makes the restart blocks ambiguous about which one they call back into. It also leaves the remembered lambdas typed one way while callers use another. Switching the import to `kotlin.jvm.functions.Function1` and retyping every occurrence gives one signature per component. The restart paths then pass the same type straight through: the `endRestartGroup` capture of `function1` and `function12`, and `mmLazyColumnWithDefaults` calling back into `mmLazyColumn`.

This has to move in step with the other code that touches these callbacks. MmWebViewClient reads `onPageStartedCallback` and `onPageFinishedCallback` and casts them, so its casts must become `Function1` too, or the values stored by the component would fail the cast at event time. Its null check, which skips a missing callback, should stay as it is. NameFieldKt's `NameFormatOutputNameField` and its restart entry, and EditableIntSliderRows with `forwardRoundedValue`, use the same one-argument type and need the same retyping. The slider's plain-function overload then casts to `Function1`. I still need to look at which consumers accept these values: the lazy column builder, `H0.e_2.a`, and whatever takes the web view factory and update. I also need to check that the method the call sites invoke, `a`, is what the new type exposes. Both `populateLazyColumn` and the web view client call through it.

The composer bookkeeping must not shift. The parameter order stays the same, so the changed-flag masks such as `0xe000` compared with 16384 for `content`, and the `0x70` slot masks, still line up. The remember blocks still rebuild only when `contentChanged`, `shouldRecreateWebView`, `shouldUpdateWebView` or `$dirty2` is set, or when the slot is empty. The only edits there are the cast types.

A test should pass a plain Kotlin lambda as `content` to `mmLazyColumn` and confirm it receives the `LazyColumnContent` wrapper. It should also confirm the remembered scope is reused across recompositions while `content` stays the same, and rebuilt when it changes. For the web view, it should give plain lambdas for `onPageStarted` and `onPageFinished` and check that each is called once with the URL when the client fires. A null callback should still be skipped without an error. For the slider, it should check that `forwardRoundedValue` still rounds, and still forwards 0 for infinite and NaN input through the new type.